The resonance frequency report lists each sorted mode value next to its gap from the previous value, and then gives the mean and deviation of those gaps. The code that builds the axial, tangential and oblique sections is hard to follow. The array that holds the gaps is named as if it held the frequencies themselves, and the per-row printed gap is named like a running total. The variables should be named for what they actually hold. The text shown in the window, the saved output and the statistics must stay exactly as they are.

Each of the three sections (axial, tangential, oblique) follows the same pattern. It copies the sorted values into `point`, truncates each to one decimal, and for every index after the first stores the gap to the previous truncated value. The gaps go into an array called `frequency`, sized one less than the input. A scalar called `sum` holds that gap truncated again to one decimal for printing in the Difference column. The actual running total is `temp`. Later, the deviation loop walks `frequency` up to `count` and squares each entry's distance from `mean`.

The names are the problem. `frequency` sits right next to `axial_frequency`, `tangential_frequency` and `oblique_frequency`, which really are lists of frequencies, so a reader expects it to hold modes rather than spacings. `sum` is worse, because it never accumulates anything. It is overwritten on every row, while `temp` does the summing. Anyone checking the statistics has to work that out line by line. The comment explaining that `count` is still i - 1 when the gap is read back also names the array, so the comment has to change along with the code.

I'm renaming the array to `differences` and the scalar to `difference`, which matches the Difference column header. I considered a larger cleanup, since the three blocks are nearly identical and could collapse into one helper. They aren't quite identical, though. For values under 10, the tangential block pads with one space fewer than the axial and oblique blocks. Merging them would either change the output or need extra parameters that hide the point of the work. This task only asks for readable names with the behaviour untouched, so I keep the three blocks separate. Everything in each one is local to its own branch, so reusing the same new names in all three causes no clash.

The edge cases are the ones the existing comment describes. With a single value, the gap array has length zero, the `i > 0` branch never runs, `count` stays 0, and the deviation loop does nothing. Renaming doesn't change that path or any other. The two new names differ by one letter, but one is a `double[]` and the other a `double`. Indexing the scalar or printing the array where a number belongs would either fail to compile or visibly print an array reference, so a slip should surface quickly. I must not touch `temp`, `tmp`, `point` or `count`, and I must keep both the `differences[count]` store and the `differences[i - 1]` read exactly as they are.

Beyond the store, the readback, the three pairs of append calls per block and the deviation loop, I still need to check the unchanged stretch of each block between the printing and the deviation loop. That is where `mean` is computed, probably from `temp` and `count`, and I want to be sure nothing there still refers to the old array name. The compiler will catch any leftover reference, since the old identifiers will no longer exist in those scopes.

A test should pin the output text. For a fixed set of axial, tangential and oblique values, including a single-value case and values on both sides of 10 and 100, the text appended to the window and the accumulated `outputText` should match byte for byte before and after the rename. That covers the row spacing, the printed differences, the mean and the deviation.